In CallerIdService, the parsed appointment date is held in a one-letter local, `d`. That makes the upcoming-versus-last label logic harder to read at a glance. The variable should get a descriptive name. Behaviour stays exactly as it is.

In CallerIdService, the appointment string is parsed with DateHelper.parseDateTimeWithLocale, using RayUtils.defaultLocale(). The result goes into a local named `d`. It is then compared with the current time from Calendar.getInstance(). If the date is after now, lastAppointmentText gets StringResources.upcoming_appointment; otherwise it gets last_appointment. The comment says that on a parse failure the label text is left unchanged. The name `d` says nothing about what the value holds. The same kind of cleanup is going on in other classes, such as the dose and column-position locals, so I'll call this one appointmentDate.

This is a pure rename inside the try block. I must keep both the declaration and its use in the after() comparison in step. I won't restructure the comparison or the handling of a failed parse, because that would go beyond a readability fix. No new test is needed. Existing behaviour should hold: a future date gives the upcoming label, a past date gives the last label, and an unparseable string leaves the text as it was.